Sprite mirroring in the battle screen and menus is expressed with bare numbers. The drawImageAnchored calls pass 16384 and 8192 to flip a slice vertically or horizontally, and nothing says what those values mean. A comment even has to explain them. Anyone reading or changing the arrow indicators, the page arrows or the travelling battle effect has to know the Nokia flip codes by heart, and a wrong digit would quietly mirror the wrong way. The flip arguments should read as what they are, with drawing behaviour exactly unchanged. A local variable named flag2 in the effect code also deserves a meaningful name.

Today several draw calls pass a trailing integer to drawImageAnchored, and the integer picks the mirroring. In BattleScreen the moving effect passes flag2 ? 16384 : 8192. The trick-list page arrow passes 8192 to get a left-pointing arrow out of the same right-pointing slice that drawImageAligned draws on the opposite side. OverlayPainter and GameMenu follow the same pattern. They use 16384 to turn the down arrow into an up arrow above a panel, and 8192 for the left arrow beside a centred label. These values match the Nokia DirectGraphics constants FLIP_VERTICAL and FLIP_HORIZONTAL, which is why I'm treating them as those flags. It is also why the comment above the effect code has to spell out "a flag of 16384 or 8192".

The readable fix is to import com.nokia.mid.ui.DirectGraphics in each file that passes these values and use its named constants. That states the intent where the call is made, and the compiler can check it. I could add private static finals in each class or in a shared helper. That would duplicate a vendor constant and invite drift, and the named constants already exist on the platform. Another option is to route the flip through separate helper methods, but that means more churn for no behavioural gain. Since both are compile-time constants, the bytecode stays the same, so the rendering is unchanged by construction.

Inside the effect branch I'm renaming flag2 to vertical. It is Math.abs(l2) > Math.abs(i2): the vertical offset to the target outranks the horizontal one. The name now carries that meaning. The branch condition, vertical && l2 > 0 || !vertical && i2 < 0, reads as "moving down, or moving left". Those two cases are the ones needing a mirror, and they flip on FLIP_VERTICAL and FLIP_HORIZONTAL respectively. The frame-offset expressions (vertical ? 7 : 0 and vertical ? 8 : 1) keep their arithmetic and only change the identifier. I'll update the comment to name the constants instead of the numbers.

Edge cases are few because nothing numeric changes. One thing to watch: when the distances tie, vertical is false, so i2 < 0 selects a horizontal flip. That stays as it is. I also have to check that the import resolves on every build target these files compile for. The Nokia UI API must be on the classpath. It probably already is, if the graphics wrapper behind drawImageAnchored ends up calling DirectGraphics, but that still needs a look.

Beyond this file, the same substitution goes into OverlayPainter and GameMenu. I should search the rest of the project for other drawImageAnchored calls or raw transform integers, including other flip or rotate values, and convert them the same way so no literal is left behind. Other files are changing too, and they likely contain more of these.

For testing, the meaningful check is that output is pixel-identical. Screenshots of the trick list with more than six tricks, the stage and menu selectors at a middle index, and the effect travelling in all four directions should match before and after. A small assertion could also pin the constants: FLIP_HORIZONTAL equals 8192 and FLIP_VERTICAL equals 16384 on the target platform. If a build ever used a stub DirectGraphics with different values, that would fail loudly instead of mirroring arrows wrongly.